Opening the command terminal during an acquisition and then stopping the acquisition goes wrong: the terminal overwrites the record of the mode active before acquisition, which stopping acquisition relies on. Entering and leaving the terminal should not disturb the state that stopping acquisition depends on.

Right now enterTerminalMode() saves currentMode into previousMode and switches to a new CommandTerminalMode, and exitTerminalMode() restores currentMode from previousMode. The existing comment already notes the problem: stopAcquisition() also checks previousMode. So if the user opens the terminal while acquiring, previousMode ends up holding the acquisition mode instead of whatever came before it, and stopAcquisition() probably sees the wrong value. The single field is doing two jobs.

I'll give the terminal its own field, terminalReturnMode. Entering the terminal saves the current mode only into that field, and exiting restores from it, returning the same mode object as before. previousMode stays untouched for stopAcquisition(). I would rather not try to make stopAcquisition() aware of the terminal, because that couples two separate flows. I should check whether other methods also assume previousMode is set by the terminal. A test should start acquisition, enter and exit the terminal, then stop acquisition, and assert it sees the original pre-acquisition mode. It should also assert that exiting the terminal restores the identical mode instance.